The sound notice header passes its colour, image and title to the category button as bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The header should reference its colour, image and title by resource name so it keeps showing the intended assets.

Right now `PrankSoundNoticeItem` calls `PrankSoundComponents.categoryButton` with three literal integers: 2131099741, 2131689524 and 2131886515. The comment says these header values are constants, unlike item cells, which read theirs from their category. Nothing in this file ties those integers to a colour, a mipmap or a string, and if the generated R class assigns new IDs, the header quietly shows the wrong asset or crashes on lookup. I'll import `com.telmevan.prroga.R` and pass `R.color.grid_header_color`, `R.mipmap.grid_header_image` and `R.string.grid_header_title`, keeping the same argument order and the remembered click callback.

Those names have to exist as resources. They probably need defining in the resource files, matching whatever the old IDs pointed to, and I still need to check that. I'm not changing the constant approach itself, since the header is meant to be fixed. A test should render the notice item and confirm the expected title text and image appear.